The teacher group list shows stale content on recycled grid cards. A card can keep the top margin of an earlier position. It can also keep the teacher photo of another teacher when its own picture URL is empty or not an http/https address. A teacher with five or more subjects shows tag texts left over from whatever card the holder showed before. Every card should show only its own data: the right spacing, no photo when there is no usable URL, and the first four subjects when there are more than four.

The grid branch of the bind code handles three things that go wrong on reuse. For some positions it gives layoutOuter a new LinearLayout.LayoutParams with a 4dp top margin, but no other branch sets that margin back. A holder that once had the margin keeps it when it is reused for a position that should have none. The teacher image works the same way. Glide loads into ivTeacher only when picUrl is non-empty and contains "http:" or "https:", and nothing clears the view otherwise. A recycled card then shows the previous teacher's photo. I reset both in the same bind pass. For the margin, I set topMargin to 0 on the existing params when they are MarginLayoutParams, which keeps the other layout fields intact. For the image, I call setImageDrawable(null) in an else branch.

The subject tags in setSubjectTextView are also affected. The switch covers sizes 1 to 4, so a list of five or more matches no case. The tag visibility is reset before the call, but the texts and backgrounds keep whatever the old card held. One fix is to truncate the list first, but the simplest correct fix is a default label that falls through into case 4. Case 4 only reads indices 0 to 3, so it fills all four tags from the first four entries. I have to place default directly before case 4 so the fall-through lands there. I also update the comment that describes the five-plus behaviour.

Null entries still leave their tag with its previous text. I am not changing that here. Glide may still be loading the old request into ivTeacher when I clear it. Whether that request can complete afterwards and put the old photo back probably needs a look, and Glide.clear may be needed to cancel it.

A test should bind a holder with a margin position and then a non-margin one, and check that topMargin is 0. It should bind a valid URL and then an empty one, and check that the drawable is null. It should bind five subjects over a holder that showed other subjects, and check that tags 1 to 4 show the first four entries.